The playlist screen's context-menu code is hard to follow. Menu items are added and dispatched by bare group numbers 1, 2 and 3, while a comment explains that these equal the ringtone, notification and alarm group constants that also serve as permission request codes. Several local variables have vague names such as item1, s, playlist2 and view2, and one call carries a pointless cast. I want this code to read clearly, using the named groups and meaningful local names. Behaviour must not change: same menu entries, same actions, same track labels, same playlist syncing.

Right now the context menu for a playlist row is built with menu.add(1, ...), menu.add(2, ...) and menu.add(3, ...) for ringtone, notification and alarm. The item-selected handler switches on the group id with case 1, case 2 and case 3. A comment there explains that these numbers equal GROUP_RINGTONE, GROUP_NOTIFICATION and GROUP_ALARM, which are later reused as permission request codes. Only that comment links the two places. If one of the constants ever changes, the menu and the handler keep the old literal and quietly drift apart from the permission callback.

The fix is to use the constants that already exist. I put GROUP_RINGTONE, GROUP_NOTIFICATION and GROUP_ALARM in the case labels and in the menu.add calls. The comment then only needs to say that these groups double as request codes. Switch cases need compile-time constants, so the three fields have to be static final ints. Since the switch already stands beside them, they probably are, but I will confirm it. I leave the other groups (share, download-and-play at 11, and the rest) as literals for now. They have no named counterpart that I know of, and inventing constants for them goes beyond this cleanup.

The rest is renaming locals, which changes no logic. In the share and download branches, item1 holds the playlist entry at the given track. Its only purpose is to avoid clashing with the MenuItem parameter named item, so audioItem says what it is. In the label builder, s collects title, artist, album, year and maybe the URI, so I call it label. In the service-sync code, playlist2 is whatever audioService.getPlaylist() returns, so servicePlaylist fits. I have to check that no other local or field by that name is in scope in that method, because a later method already uses servicePlaylist. In the track-info dialog, view2 is reused for the artist, album, year, shoutcast and description divider lines, and lineView describes that role.

There is also servicePlaylist.matches((Object) playlist). The cast looks like noise, but it is the one change here that could alter behaviour. If Playlist has an overload such as matches(Playlist) next to matches(Object), removing the cast would bind the call to a different method. I need to look at the declarations of matches before dropping the cast. If only one signature takes a reference type that playlist fits, the call resolves the same way and the cast can go.

Edge cases are few because control flow stays as it is. The ringtone entry is still added only when ringtoneEnabled and isPhoneDevice() both hold. The ringtone, notification, alarm and share branches keep their enabled flags, and the notification and alarm branches keep their canWriteSettings() check. The null checks on audioItem, on lineView and on the adapter keep their exact form, and the label's parentheses, comma separators and optional trailing URI are built in the same order. I just have to avoid a half-renamed identifier, for example leaving one view2 inside the description block, which spans the widest range.

Tests should pin down behaviour, not names. Selecting each of the ringtone, notification and alarm entries should reach the same handler and, without the settings grant, request permission under the same request code as before. The now-playing and track label text should stay identical for combinations of artist, album and year, with and without a remote URI. The service-playlist sync should still replace the local playlist only when the service holds a non-empty one that isSameAs ours.